The home feed collection adapter still opens live, archived and content videos through the old `AppRouter` entry point. The rest of the home module is moving to the shared `RouterHelper` router, which leaves this adapter inconsistent with its sibling holders. Tapping a feed item should open the same screens through the common router so there is one navigation path to maintain.

Today `openItem` in `HomeCollectionAdapter` branches on `model.getResourceType()`. Type 52 calls `AppRouter.getRouter().openLiveVideo` with the live code, 85 calls `openArchivedVideo` with the archived code plus `null, "page"`, and 51 calls `openVideo` with `"CONTENT_VIDEO"`. Anything else falls through to `LoginNavigator.openPage(context, url)`. The sibling adapters and holders are being switched to `app.router.RouterHelper`, so this file should follow. Otherwise `router.AppRouter` stays as a dependency only here, and home-feed clicks would take two different routing paths.

The mapping I follow is the one the other home holders use. 52 goes to `openRoom`, 85 to `openPost`, and 51 to `openArticle`, each with the same arguments as before. I keep the branch order, the resource-type numbers and the `LoginNavigator` fallback untouched. A test should check that each of 52, 85 and 51 reaches the matching `RouterHelper` method with the expected code and extra arguments, and that any other type still opens the given url. I still need to look for remaining `AppRouter` imports elsewhere in the module.